The SMS code countdown hooks use vague parameter names. The base activity's tick callback takes a Long named "l" and a hook with an Int named "l", and the subclasses call the value "countDown". It is unclear which values are milliseconds and which are seconds left. The names should say what the values mean, with no change in behaviour.

Right now GPUserBaseActivity's CountDownTimer overrides onTick with a parameter named l. It divides that by 1000 and passes the whole seconds, rounded down, to open fun onCountDownTick(l: Int). ForgetPasswordActivity and GPPhoneBindActivity override that hook with a parameter named countDown and format it into gp_game_input_get_vcode_again. The same letter stands for milliseconds in one place and seconds in another, and "countDown" also reads like the mCountingDown flag. I'll rename the timer parameter to millisUntilFinished, which is the platform's name for it, and the hook parameter to secondsLeft in the base class and both overrides.

In Kotlin, overrides that use a different parameter name than the parent trigger a warning, and named-argument calls follow the name declared on the receiver's static type. So the base and both subclasses have to change together. Any other override or named call of onCountDownTick probably needs a look too. Behaviour stays the same: the mCountingDown guard, the division, and the text formatting are all untouched. So there is nothing new for a test to pin down beyond existing countdown display checks.